When an EJB home's create method fails, or any reflective no-argument call the service locator makes on a looked-up object fails, the locator only logs the error and hands back null. Callers such as getRemoteEjb then get a null bean with no exception, and the failure surfaces later as a confusing NullPointerException far from its cause. Such failures should reach the caller as a ServiceLocatorException, the same way a missing JNDI name does, with the underlying cause attached so it can be inspected.

Right now executeMethod in ServiceLocatorImpl looks up a no-argument method by name and invokes it. It has separate catch blocks for SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each one logs a message, dumps the stack trace through UtilTrazas, and falls through to return objResult, which is still null. The Javadoc even says it returns null on error. So when a home's create throws a CreateException, the caller never sees an exception. It just gets null back.

I'll keep the logging and add a throw of ServiceLocatorException in each catch block, using the same message prefix and passing the caught exception as the cause. Then I'll add throws ServiceLocatorException to the method signature and fix the Javadoc. I could collapse the catches into a single multi-catch, but keeping them separate preserves the per-type messages that are already logged. Because the cause is passed as-is, a failure inside the invoked method shows up as an InvocationTargetException cause, not the CreateException itself. Tests should expect that rather than unwrapping it.

Every caller of executeMethod now has to handle or declare the checked exception. getRemoteEjb probably already declares ServiceLocatorException, but I still need to check each call site. The test should bind two dynamic proxies of an EJBHome subinterface into the InitialContext. The first returns a value from create, and getRemoteEjb should return that value. The second throws CreateException, and the test should assert that a ServiceLocatorException is thrown and that its cause is an InvocationTargetException.